Every UI test repeats the same fresh-install-and-login ritual: clearing stored preferences, launching, tapping "Allow", tapping "一键登录" and waiting. The copies have drifted (different waits, some with a SIM, some without). Tests should reach a signed-in app through one shared step.

Right now ChangeSkuTest clears SPUtils in a @Before hook so each test starts as a fresh install. The test then drives AppDriver through firstLaunch, "Allow" and "一键登录", and settles 3000 ms before tapping #tv_home_sku_name. SettingTest, ProfileTest, CourseDetailsTest, HomePageTest, OrderListTest, LiveClassJobTest and a shared signedIn helper each carry their own copy. Some pass a SIM number and the waits differ (3000, 2000, or polling until the home tab shows). I want one AppDriver entry point, signIn, with an optional SIM. It should probably also clear the preferences itself, so the fresh-install reset can't be forgotten and the per-class @Before hooks and their SPUtils and Before imports can go.

Putting it on AppDriver, not in a shared base class, lets the free-standing helper use it too. After sign-in this test should still open ChangeSkuActivity and list 自考, 专升本 and 成人高考. Callers that wait for a specific screen, like HomePageTest, keep their own until loop after the sign-in.